The activity field that holds the ad banner is named `webView` in both the main screen and the tabbed HTML screen. The ad isn't always a web view, though. With the debug ad type it is an image banner, and with the millennial type it is an MMAdView. The name misleads anyone reading the lifecycle and section-click code, and the tests have to look the ad up through a field name that doesn't match what it holds. Rename it so the name says what the field actually is, with no change in behaviour.

In MainActivity and PhoneGapTabActivity, a `View` field called `webView` stays null when ads are disabled. Otherwise it holds whatever `getAds().createView(this)` returns. That value is passed to `loadAd` and handed to the section click listener. In onDestroy it is detached from its parent and cleared, and `destroy` is called only when it really is a WebView. LayoutAdder and AdReadyListener read the field directly in `onLoaded` to add it to the ad layout. The field is typed `View`, and onDestroy carries an `instanceof WebView` check, so the code already knows the field is not always a WebView. Only the name is wrong. The ads test confirms this: it casts the same field to ImageView for the debug type and to MMAdView for the millennial type.

I'll rename the field to `adView` everywhere. An alternative is to keep the name and add a comment, but the tests fetch the field reflectively by its string name through `AdsTest.adOf`. A misleading name would then keep spreading into test code. Renaming the field also means updating every direct reader: the two listeners, the section listener wiring, the reload path in MainActivity that calls `loadAd(adView, null)`, and the comments that mention the old name. The lookups in AdsTest and HtmlPageTest have to move to "adView". Because they are string lookups, the compiler won't catch a missed spot, so I'll search the project for any remaining "webView" reflective references.

The tests should check what they already cover, with the new name: a custom ad loads and shows in the marker, the debug and millennial types produce the expected views, and the field stays null when the ad type is null or ads are disabled.